The bar-chart builders in ChartsDoorDashFragment repeat the same small pattern in six places. Each loop over the per-day or per-bucket arrays (data, dataEarning, dataTips, dataTrip) creates a temporary BarEntry variable only to pass it to a list on the next line. This adds noise to already long chart-setup methods and makes them harder to scan. I want these loops tidied so each one reads more compactly. Chart output must stay exactly the same: the same entries, the same positions, the same skipping of non-positive values, and the same empty-list handling.

Each of these loops walks an array by index, checks that the value is greater than zero, and appends a BarEntry built from the index and the value to a list: values, valuesE, valuesT or valuesTrip. Every time, the entry goes into a local named barEntry that is used once on the following line and never again. The earnings and tips loops appear twice, in two separate chart methods, and there is one each for the generic data array and for dataTrip. The temporary is pure ceremony. Nothing inspects, styles or mutates the entry between creating it and adding it.

I'll inline the construction into the add call in all six spots. I'm not pulling the loop into a shared helper, even though the repetition suggests one. The lists don't all have the same declared element type (values is a List<Entry>, and I'd need to check the others), and the null guards on dataEarning, dataTips and dataTrip differ from the unguarded data loop. A helper would make me reconcile those differences and would widen the change beyond cleanup. Inlining keeps every method's structure intact.

Edge cases stay as they are. Values equal to zero or negative are still skipped. The index used as the x value is unchanged, so gaps remain where entries are skipped. Null arrays are still guarded where they were guarded before. The existing check on values.isEmpty() after the first loop behaves the same way. No other code should need to change, though I'll glance at the surrounding methods to confirm that barEntry isn't referenced after any loop. If there were a test, it would feed arrays containing zeros and positives through each builder. It would then assert the resulting entry count and the x/y pairs, and check that an all-zero array still takes the empty branch.